The search screen opened from the `deeplink://search?query=` link can't actually search yet. Its fragment asks Hilt for its search view model. The app's singleton component doesn't know that view model, so opening the screen fails when the fragment requests it and no members or posts are ever found. The search view model needs to be registered with the app's Hilt view-model factory, alongside the other post-related view models, so that the screen opens, runs the deep-link query straight away, and shows the matching members and posts.

The generated singleton component keeps two parallel registrations for `@HiltViewModel` classes. One is a key set that says which view-model class names Hilt may build. The other is a map from class name to a provider lambda that calls the constructor. Today the POSTS region lists WallFeedViewModel, AccountFeedViewModel, HomeViewModel and PostOnWallViewModel. It lists nothing for the search feature, so the default factory for the search fragment has nothing to construct when `viewModels<SearchViewModel>()` is resolved.

I need to add `uk.co.valroro.feature.search.ui.SearchViewModel` to both the key set and the provider map. Its constructor takes a `NetworkSearchPosts` and a `NetworkSearchMembers`. I'll follow the same style as PostOnWallViewModel: build the unscoped collaborators inline with `new` and pull shared singletons from `singletonCImpl`, rather than add new scoped providers. Each search class gets a lazy supplier that calls `SearchApi.Module.INSTANCE.searchApi(singletonCImpl.retrofitProvider.get())`, which mirrors how `PostApi.Module` is used for CreatePost. `NetworkSearchPosts` also takes `postsConverterProvider` and `getPaywallProvider`. `NetworkSearchMembers` takes a fresh `FriendMapper` wrapping `imageMapperProvider` and a new `MetaDto.Mapper`. I still need to check that these constructor parameter orders match the real classes, because a mismatch shows up only at compile time of this file.

The search fragment's entry point is now installed in `FragmentComponent`, so field injection of `INavigationHandler` and `ErrorMapper` probably goes through the fragment component as well. That piece may need a look to make sure the fragment component implementation actually wires up the new entry point. Registering the key without the map entry, or the reverse, would fail at runtime, so both must go in together. I'll keep them inside the POSTS region next to the related feeds.

A test should open the search fragment through the deep link and confirm that SearchViewModel resolves without a missing-binding error. It should also check that a non-blank deep-link query triggers the member and post requests, and that a blank query yields empty results without touching the network.